AppUtils has become a catch-all that wraps standard library calls: shared-preference lookup, Result failure checks, view-model scope and lazy creation. I want call sites to use the library APIs directly. Behaviour should stay the same and the project's own helper should get smaller.

Right now SyncPreferenceFragment gets its preferences through AppUtils.getPreferences(requireContext()), then reads "sync_method" to set the summary from SyncMethod.values(). That helper most likely just returns the default shared preferences. Other classes go through the same kind of pass-through: AppUtils.throwOnFailure in the coroutine bodies, AppUtils.getViewModelScope wherever a coroutine is launched, and AppUtils.lazy in CategoriesPreferenceFragment. I plan to call PreferenceManager.getDefaultSharedPreferences, ResultKt.throwOnFailure, ViewModelKt.getViewModelScope and LazyKt.lazy directly. AppUtils.launchCoroutine stays, because it is more than a thin alias.

Before I change the fragment, I need to confirm that getPreferences really returns the default file and not a named one. Otherwise the stored sync_method value would seem to reset. The fragment's AppUtils import can go once nothing else in it uses the class. A test should check that a saved sync_method index still produces the same summary label.